On the order screen, once a login QR code is shown there is no expiry handling started for it. Polling for login status also keeps rescheduling itself after the activity has been destroyed. Separately, the order-success path can crash when the order polling subscription was never created. The QR code should expire properly, polling should stop with the screen, and success handling should never crash.

Right now, when the login request returns data, the code builds the QR bitmap with EncodingUtils.create2DCode and schedules the next 3000 message. Nothing tracks how long that code stays valid. I'll hold a CompositeDisposable in loginExpireDisposable. Each time a new code is displayed, I dispose any previous one and add getLoginExpireDisposable() to a fresh instance, so repeated refreshes don't stack expiry timers. The fallback branch, for any other islogin value, unconditionally calls sendEmptyMessageDelayed(3000, 3000). That means the handler keeps polling after the activity is gone. I'm turning that else into an else-if guarded by isDestroy(OrderAllActivity.this). A null response still stops polling silently, as the comment says.

In the payment-success path, orderDisposable.dispose() is called directly. If success arrives before orderDisposable is assigned, that throws a null-pointer exception. A null check fixes it while keeping "stop polling before showing success". Tests should cover three things: a second QR refresh cancels the first expiry, no further 3000 message is posted after destroy, and success with a null orderDisposable still shows ivBuySuccess. I should probably also check that onDestroy disposes loginExpireDisposable.